Two screen tests each build the JSON zone list for a gateway by hand before they open a screen. The lists test does it for the zones list, and the alternate-screens test does it for the sample thermostat screen. Each test sets the portal credentials, sends a GetThermostat request and serialises the result, which is close to a dozen lines of setup that hide what the test is about. I want the test host to give a one-call way to get a gateway's zones JSON for a given user, so these tests read as plainly as the others.

Today zonesListOpensTheTappedZone sets AbstractHttpHelper.adminUsername and adminPassword to "fielduser2" and builds a CynebexRequestThermostat for "FIELDUSER002" with requestType GetThermostat. It runs that through ThermostatBuilder.execute and feeds result.entities to getJSONFromThermostatList to fill the "thermostatJSON" extra. sampleThermostatScreenShowsTheZones does the same steps with "HOME0001" and the homeowner credentials. The only things that differ are the serial number, the user and the password. Everything else is repeated, along with a pile of imports (Thermostat, CynebexRequestThermostat, CynebexWebResult, AbstractHttpHelper, List) that exist only to support it.

AppHost already gathers the shared screen-driving helpers, so I'll add a static zonesJson(gatewaySN, user, password) there. It runs the same sequence and returns the JSON string. A static method fits because the work does not touch the host's activity state. It only sets the static credentials and calls the builder. I keep the side effect of setting adminUsername and adminPassword, because the request depends on it. It also means the credentials stay set after the call, just as they did before. Both tests then shrink to a single putExtra, and their unused imports go. ListsTest still uses ThermostatBuilder elsewhere in its imports, so I leave that one in place. AppHost needs the builder, model and restapi imports. The existing assertions are the check that nothing changed: the zones list should still show 6 entries, and the sample screen its zones.